Signing out, or being sent back to login, never posts the FISH_LOGOUT_ACCOUNT event, even on a phone where the app has run before. Screens that listen for it never learn that the account is gone. A returning user's logout should post the event. The very first run should still skip it, and the flag should end up false either way.

toLoginAndClearData calls aliUnBindAccountAndClearData first, and that runs SpUtil.clean. Only then does it read isFirstOpenApp, with a default of true. The clean probably wipes the stored false, so the read falls back to true. The event is then skipped, and the flag is written back as false. The result is that the "not first open" branch is probably unreachable. Changing the default would not help, because a real first run would then post the event. The value has to be read while it still exists, so I'll read it before calling aliUnBindAccountAndClearData.

After the clean the stored flag is gone again. So I'll write false unconditionally after the clean, not only in the first-open branch. Otherwise a returning user's flag would be lost and the next logout would be treated as a first run. I'll update the doc comment to describe the new order.

A test should sign in, set isFirstOpenApp to false, and trigger a logout. It should assert that FISH_LOGOUT_ACCOUNT is posted and that the flag reads false afterwards. A fresh install should post no event and still leave the flag false.